Navigation calls from fragments to the host activity are inconsistent. Different screens use showFragment, openScreen, openNextScreen, show or open to push a fragment, and closeFragment to pop one. Menu navigation is also reached through openScreen. Drawer toggle and toolbar properties go by more than one name as well. The activity API should be settled on one name per operation, with every fragment calling it the same way, so navigation code is predictable and easy to maintain.

In the deposit details fragment, a successful deposit pushes DepositInstructionsFragment through baseActivity?.showFragment. The history button first calls closeFragment(this) on AppActivityImpl and then openScreen(ResourceIds.transactionHistory). The Telegram promo button also calls closeFragment before opening the bot. The fallback path that routes to transaction history uses openScreen too. These are the old verb names. Across the project the activity surface is being consolidated: pushing a fragment becomes openFragment, popping becomes removeFragment, and jumping to a drawer/menu destination by resource id becomes selectMenuItem. That last one is conceptually different from pushing a fragment, so it gets its own name instead of sharing openScreen.

I'm keeping behaviour the same and changing only names. The history button still removes this fragment before selecting the history menu item, and the Telegram button still removes the fragment before calling openTelegramBot and sending the analytics event. The tag passed with DepositInstructionsFragment stays its class simpleName. Other call sites move in the same sweep, for example the auth, social, tech-analysis and withdrawal screens, and the toggle/drawerArrowDrawable and toolbarVisible renames. Whatever old names remain on the activity probably need to be found by compiling. A test should check that tapping the history button removes the fragment and selects ResourceIds.transactionHistory, and that a deposit success event pushes DepositInstructionsFragment with its class-name tag.